The Ogg page seeker in OggStreamSeeker works, but its state machine is hard to follow. The local variables in the last-page scan and in the bisection step have cryptic names such as j, pn, pe, gp, pi, off and ts. Anyone debugging a seek that lands on the wrong page has to work out what each one holds before they can reason about the arithmetic. I want these locals to have descriptive names so the seeking logic reads clearly. Seek positions, granule results and error behaviour must stay exactly the same.

The seeker steps through numbered states. In state 0 it records the first page position and computes a point 65307 bytes before endPosition, returning it if it lies past the first page. State 1 scans forward page by page, remembering the last granule position seen, and stores that as totalGranules. State 2 bisects toward targetGranule. It reads the current position, skips to the next page bounded by highPosition, and compares the page's granule with the target. It then either narrows the high or low bound or returns an interpolated estimate clamped to lie between lowPosition and highPosition minus one. None of this is wrong. The trouble is that the locals holding these values are single letters or two-letter abbreviations, so the interpolation formula in particular is hard to check by eye.

I am renaming the locals only. j becomes lastPageSearchPosition and pn becomes lastGranule. pe becomes position, gp becomes granuleDistance and pi becomes pageSize. off becomes offset and ts becomes nextPosition. I am keeping the control flow as it is: the fall-through from case 0 into case 1, the nested ifs, and the magic numbers 65307, 72000 and 100000. Pulling those numbers into named constants, or restructuring the switch, would be reasonable later. Doing it now would mix behavioural risk into a change that should have none. The names I picked describe the role of each value. granuleDistance is signed and is tested both for being below 0 and for being at or above 72000. The offset applies a 2x page-size backoff when the distance is zero or negative.

The risk in a rename like this is a variable captured by the wrong new name. The one to watch is the position read before skipToNextPage. It is compared to lowPosition and assigned to highPosition. Other spots call input.getPosition() fresh after populate, and they must keep doing so. I also need to check that no new name shadows a field. The class uses firstPagePosition, endPosition, totalGranules, targetGranule, lowPosition, highPosition, lowGranule and highGranule, and none of the new names clash with those. Other code touched alongside this probably only needs to compile, since no signatures change.

Tests should pin down behaviour, not the names. Seeking within a multi-page Ogg file should return the same byte positions for several target granules as before. totalGranules should still equal the granule of the final page. The "No ogg page can be found." IOException should still fire when no page exists between the bounds and the current position equals lowPosition.